When a theme config overrides individual image sizes or padding values, the merge into the built-in size settings skips the newest slots. An override for the seventh image size or the tenth padding value is ignored, and the built-in value stays in effect. Every slot the size beans define should be mergeable from config, so themes can tune all of them.

In ThemeConfig, if the built-in sizeBean already has an image or padding object, I merge configImage and configSpace into it field by field. Each one is destructured into positional components, and every non-null component overwrites the matching slot. A null component leaves the built-in value in place. The destructuring stops at i6 for images and p8 for padding. The size beans probably now carry an i7 and a p9, so those slots are never read from config and never overwritten. The branch that assigns the whole config object when nothing is built in already covers them, which is why only partial overrides lose the new slots.

I'll extend both destructurings by one component, i7 and p9, and add the matching conditional assignments. Padding keeps the toFloat() conversion, and image is assigned as-is, following the existing style. Destructuring needs a component7() and a component10() on those types. If they are data classes with the new property declared in that position, that holds, but I still need to check the declaration order and that i7 and p9 are nullable. A test should merge a config that sets only i7 or only p9 and assert that just that slot changes while the others keep their built-in values. It should also check that a null i7 or p9 leaves the default untouched.